Pulling up to load more on the wallpaper, mail and draw-room lists shows the same entries again. Each query already returns the whole list, so every load-more appends a duplicate copy under the first. The lists should show each entry once. After the first page, load-more should end with the footer saying nothing more follows. The wallpaper tests should also cover the failure paths: saving an image when the target file cannot be written, and setting a wallpaper from a file that does not exist. Each path should show its failure toast.

Today WallItemFragment, MailItemFragment and DrawRoomItemFragment all handle a page number past 1 the same way. They call addModels with mList1, then finishLoadMore. But mList1 is the full data set every time, whether it comes from PicUtils, the assets file or the EditDrawRoomUtils query. So the existing wallpaper test actually asserts the bug: after one load-more it expects the animewoman list twice. The fix is in the fragments. Page 1 keeps setting the models and calls finishLoadMore. Later pages call finishLoadMoreWithNoMoreData instead of appending. In the draw room, the later-page branch probably should still reassign models from the fresh query, since that is the whole record set, and not append to it. I'd rather not disable load-more entirely. Ending with no more data keeps the footer behaviour honest and stays close to what the code already does.

In this test I rename the refresh case and replace autoLoadMore plus the doubled assertion with a helper, loadMoreToTheEnd. It waits until the footer's no-more-data flag is set, and the test then checks the list is unchanged. Waiting on the list alone would pass before anything happened. The flag lives in SmartRefreshLayout's private mFooterNoMoreData, so the helper has to read it by reflection. The helper goes in the shared test utilities so the drawing-board, draw-room and reading tests can use it too.

For the download failure, I create a directory at the exact path the save would write, manwa_image动物dog.png under saveDir, so writing the file fails, and I expect the "图片保存失败" toast. For the wallpaper failure, I launch PicDetailActivity with a bean pointing at /sdcard/none.png, tap tvSet, and expect "壁纸设置失败". The loading dialog should be dismissed afterwards, not left showing.